The view-binding classes for the entry list rows and the other screens look up their views through calls with unclear one-letter names like `Utils.b` and `c_2.a`. Nobody can tell which lookup is typed and which is untyped. Each lookup should use the library's descriptive helper names so that the binding code reads plainly and is easy to maintain.

In EntryVH_ViewBinding, ivIcon, tvName, tvValue and rvBodyPartList are bound through `Utils.b(source, id, description, Class)`. ivChevron already goes through `Utils.findRequiredView` without a type, because only its visibility is used. The `b` form is the typed lookup, one that finds a required view and casts it to the given class. It sits next to a call that uses a readable name, which makes the file inconsistent. I'm renaming those four calls to `Utils.findRequiredViewAsType` and keeping the arguments, the description strings and the target classes exactly as they are. ivChevron stays an untyped lookup.

The same mapping applies across the sibling bindings. `b` maps to `findRequiredViewAsType`. `a(source, …)` maps to `findRequiredView`. `a(view, …, Class)` maps to `castView`. Where a file imports `butterknife.a.c_2`, that import changes to `butterknife.internal.Utils`, and HelpPageFragment's `a()` becomes `unbind()`. I'm doing the rename instead of wrapping the old names, so that no calls with unclear names remain. The other binding classes in the project still need a look. A test should bind a layout and check that each field ends up with the expected view type. It should also check that a missing id fails with the field's description.